The nobility screen's tab strip talks to the magic indicator library through single-letter names: the adapter subclasses a class in a package named `b`, and overrides methods `a`, `b` and `c` that return types like `c_2` and `d_2`. The view pager is bound through `c_2.a`. Nobody reading it can tell what each piece is for, and it doesn't match the readable library API that other activities in the module are moving to. The tab indicator should be written against the library's meaningful names, and the screen's behaviour should stay exactly the same.

In `initIndicator`, NobilityActivity builds a `CommonNavigator` with adjust mode on. It hands it an anonymous adapter that subclasses `net.lucode.hackware.magicindicator.buildins.commonnavigator.b.a`. That adapter overrides `a()` to return the title count. It overrides `b(Context)` to build a `LinePagerIndicator` typed as `c_2`, and `c(Context, int)` to build a `SimplePagerTitleView` typed as `d_2`. The method then calls `net.lucode.hackware.magicindicator.c_2.a` with the magic indicator and the view pager. Going by what the bodies do, these are the adapter's count, indicator factory and title-view factory, plus the pager binding helper. Their names just don't say so.

I'll use the same mapping that FanCardActivity and SpeechPendantActivity are getting. The adapter base becomes `CommonNavigatorAdapter`, and its overrides become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind`. I could keep the old names and add comments, but that leaves the file out of step with its siblings, which are being changed the same way. This file also has no pixel helper calls through `b_2`: the y-offset already goes through `DensityUtils.dpToPx`. So `UIUtil` isn't needed here.

The method bodies stay as they are: indicator mode 2, the `DensityUtils` offset, and the `color_fbcc60` selected colour with its click handling. Only the names they hang off change. One edge case is the overrides themselves. If the library's abstract methods don't carry the new names, the `@Override` annotations fail to compile, so I'll check that `CommonNavigatorAdapter` declares `getCount`, `getIndicator` and `getTitleView`. I also need to confirm that `ViewPagerHelper.bind` accepts the same argument types as the old `c_2.a`. The new import of `CommonNavigatorAdapter` lands at the top of the file rather than with the other magicindicator imports. That compiles fine, even if it's a bit untidy.

Other files use the same library classes under the old names, and they probably have to be renamed together. Once the library side is renamed, any leftover reference to `b.a`, `c_2` or `d_2` will stop compiling. A build is the main check. Beyond that, a test should confirm that the nobility tabs show one title per entry in `titles` and that the line indicator still renders. Tapping a tab should still move the view pager, and swiping the pager should still move the indicator, which shows the binding survived.